The hash partition quantity panel fetches its label text from UIArb by bare numeric IDs such as 485 and 486. Nobody can tell from the code what string is meant, and a renumbering breaks it silently. The lookups should name the string they want, as the other partition and index panels are being changed to do.

In layoutComponents, the hash count label gets its text from UIArb.getString(485), which is handed to ResourceUtils.resLabel together with m_hashCountSpinner. The tablespaces label gets UIArb.getString(486). These magic integers say nothing about what they mean. IndexPartitionsPanel also uses 485 for the same hash count label, so a shared named constant helps keep the two in step. I'll use UIArb.PART_HASH_COUNT and UIArb.PART_TABLESPACES, the same PART_ family that the sibling panels use (PART_NAME, PART_TYPE, PART_SUBPARTS).

The lookups must resolve to the same resource entries as before, so each constant has to map to the key that 485 and 486 reached. That needs a check in UIArb and in its resource bundle, not an assumption. Nothing else in the layout changes: the shuttle and pickers are set up the same way. A useful test builds the panel and asserts that both labels show the same text and mnemonic as before, which catches a constant mapped to the wrong entry.